SnackbarLambda's invoke casts its composer argument to the unclear type R.l_2 and returns vg.x_2.a. It should use the standard Compose Composer and Kotlin's Unit, so the code reads clearly and matches the sibling lambda classes being moved onto the same real types.

Right now SnackbarLambda.invoke computes $changed as R.b_2.B(7), a fixed value whatever flags the caller gives. It then calls ComposeScreens.showBirthToast with the stored snackbarHostState, message, timeoutMillis and duration, plus the incoming object cast to l_2. It returns x_2.a. Those two names are unclear. The parameter is the composer, so it should be cast to androidx.compose.runtime.Composer. The return value is the unit result, so it should be kotlin.Unit.INSTANCE. I'm swapping the imports and those two uses and nothing else. The fixed 7, the argument order and the Kg.e_2 interface stay as they are.

This only compiles if showBirthToast's signature takes a Composer where it now takes l_2. I still need to check that in ComposeScreens. The other lambdas, such as ButtonLambda and ProgressBarLambda, get the same swap, so they stay consistent. A test should pin down that invoke forwards the composer unchanged, passes B(7), and returns Unit.INSTANCE.